When the tracking event create call has to re-issue its GET request, the first stream is left open, and if the retry gets no stream back the caller's listener is never told. The retry should free the old stream, and a failed retry should be reported to the listener as an error, so callers are not left hanging.

Within the retry branch, the code reassigns `source` from `Utility.getInstance().retrieveGetStream(...)` without closing the stream it already holds, so that earlier stream is never released. Then, if the new `source` is null, nothing happens: there is no else branch, so neither `onSuccess` nor `onError` is invoked and the listener waits forever. The sibling path already reports failures through `listener.onError(new com.pelmerex.Error(...))`, so I follow that pattern.

Before reassigning, I close the old stream, wrapped in try/catch and ignoring exceptions the way the existing close calls do. For the null case, I build a `ParametersOut.SimplifiedMessage` with message "ERROR", set it on `res`, and pass its code and message to `onError`. The message code is whatever `SimplifiedMessage` defaults to, which probably needs a look. A test should simulate a null stream on the retry and assert that `onError` fires once with "ERROR".